The SMS verification callback in YanZhengActivity compares event and result codes against bare numbers (2, 3, -1, 0), with a Chinese comment as the only explanation. This is hard to read and easy to get wrong. It should use the SDK's own named values so the intent is clear.

Right now afterEvent in the SMSSDK event handler checks event == 2 for requesting a verification code and event == 3 for submitting one. It treats result == -1 as success and result == 0 as failure, and it posts handler messages 445/446 and 444/555 to match. The mapping lives only in a comment. If that comment or the numbers drift from what the SDK defines, the wrong handler message goes out without any error.

I'll replace the literals with SMSSDK.EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE, RESULT_COMPLETE and RESULT_ERROR and drop the comment. I'd rather use the SDK constants than local constants, because they stay correct if the SDK changes its values. The branch structure and the message codes stay the same. One thing still needs a look: whether these constants really equal 2, 3, -1 and 0 in the SDK version in use. If they don't, behaviour changes. A test should feed each event/result pair to afterEvent and confirm the handler gets 445, 446, 444 or 555, and that other events send nothing.